The view binding for the member-center home screen looks up each of its dozens of child views by a hard-coded integer id. Those numbers only match while the resource table stays exactly as it is. Whenever resources are added or reordered, the ids shift and binding fails at runtime with a missing-view error, even though the layout is fine. The same fragile pattern appears in the other binding classes. I want every lookup to follow the view's actual resource id automatically, so that ordinary resource changes no longer silently break screen inflation.

Right now `FragmentMemberCenterHome2Binding` fills in its fields inside a `missingId` block. Before each `ViewBindings.findChildViewById(view, id)` call it assigns a literal such as 2131362177 or 2131364545 to `id`, and it breaks out on the first null. The comment above the block states the real constraint: each literal must equal the id that view carries in the built resource table, and any view whose id differs counts as missing. So correctness depends on numbers that aapt can reassign whenever a resource anywhere in the app is added or removed.

The fix is to reference the generated constants from `com.fenlatec.yuemiao.R`. The compiler then resolves each lookup against the current table, and a renamed or deleted id becomes a build error, not a runtime break. I could have kept the numbers and checked them with a test. I could also have resolved names at runtime through `getIdentifier`. Both keep the lookup stringly typed or detached from the build, and the second costs a reflection-style search on every bind. The `id` local is an ordinary int that is assigned before each call and not used in a switch, so it makes no difference whether `R.id` fields are final.

The part that needs care is choosing the right name for each number. It has to follow the value, not the Java field name, because several do not line up. `csTopBar` sits on the id named `composeView_4`, `ivTitle` on `subtitleText_2`, `predefinedGroup12` on `textView9`, `topBg` on `bottomLayout`, `view17` on `wvSubtitle8`, and `scrollView` on `scrollView_3`. The values also do not rise in field order: `csModule10` is 2131362453, while `csModule11` is 2131362376. So I cannot assign names by position. I have to look each value up in the current table. Where the same number appears in other bindings, the name must agree. 2131362359 is `csModule` and 2131362812 is `subtitleText_2` in `RefreshListBinding` too, and 2131362343 is `composeView_3` in `DetailPageBinding2`. That cross-check is a useful sanity test.

Edge cases follow from how the block works. If I pick a name whose view has a different class, the generic `findChildViewById` result is cast on assignment. That throws `ClassCastException` instead of taking the missing-view path, so a wrong mapping may fail loudly or quietly depending on the type. The lookups that come after the root cast still reassign `id` first. Because of that, the missing-view message keeps reporting the id of the view that was not found, and nothing in that flow changes. The comment about literal ids will read oddly afterwards, and it is probably worth rewording.

Each binding that switches to named ids needs the `R` import. `RefreshListBinding`, `DetailPageBinding2` and `DetailBinding4` go through the same substitution, and there are likely more bindings in the project that still need a look.

A test should first assert, on the current build, that every name I chose equals the literal it replaces, which pins the mapping. Then it should inflate the member-center layout and bind it, asserting that no exception is thrown and that fields like `veilLayout`, `csModule10` and `tvAbout` are non-null. A third test should remove one view and check that the resulting error names that view's id.